The dialog panels and the splash screen cast every findViewById result to TextView, Button, EditText or RelativeLayout by hand. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Clean them up without changing behaviour.

In MessagePanel.onCreate, tvTitle, tvMsg and btnConfirm are each assigned from findViewById with an explicit (TextView) or (Button) cast. The same pattern appears in BackupExitPanel, ActivePanel and SplashActivity. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target, so the casts do nothing and lint reports them. I drop the cast and keep the field and local types as they are, so inference still yields the same type.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, because the generic return is cast implicitly. A missing id still gives null and then a NullPointerException at tvTitle.setText. The closeView line is already uncast. The deprecated Html.fromHtml(message) call stays as it is. I still need to check that the project's compileSdk really has the generic signature, or the build breaks. I do not see a useful new test: the existing dialog smoke tests should open each panel and confirm the title and message are set.